Across the Android screens, every findViewById result is still cast by hand, for example (DragListView) findViewById(...) or (TextView) convertView.findViewById(...), in activities, fragments and list adapters. Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Clean them up across the project so the view lookups read plainly, with no change in behaviour.

In SearchEventActivity, onCreate casts the lookups for listView to DragListView and et_event to EditText. The adapter's getView casts the three ViewHolder fields tv_dept, tv_event and tv_type to TextView. With the generic signature, findViewById already returns T extends View, and the target type is inferred from the field being assigned. The casts add nothing. At runtime the behaviour is the same: a wrong view type in the layout still fails with ClassCastException, and the cast is just implicit. I keep (ViewHolder) convertView.getTag() because getTag returns Object and that cast is still required.

The other option, suppressing the lint warning, would leave the clutter in place, so I remove the casts. The same pattern appears in HomeSearchNoAndNameFragment, OnlineApplyTypeActivity, OnlineApplyProvinceActivity, HomeApplyListEventFragment and SPGSYPZFragment, and probably elsewhere, so I sweep those files too. I leave the existing comments alone. Dropping the casts only compiles if the compileSdk provides the generic findViewById (API 26 or later), and that still needs a look. The tests worth having are a build check and a quick open of each screen to confirm the lists still inflate.